The screen for publishing a dream-circle post that is bound to a book no longer builds against the current shared code. It still expects an older way of fetching the logged-in user, an older location for the JSON helpers, an older name for the post-submitted callback, and a chain of image-selector calls whose meaning is unclear. The other publishing and picker screens have already been brought in line. I want this screen updated the same way so the module compiles, while behaving exactly as before. Posting must still work. Failed posts must still be kept for a later upload. The picker must still allow up to 9 images with the camera shown.

Today `BindPublishDynamicActivity` fetches the current user in `initData` through `UserManager.getInstance(this).getCurrentUser()`. It builds the post id from that user's id plus a hyphen-stripped UUID. It imports `JsonUtils` from the dreammoments util package. Its anonymous `DynamicPoster.DynamicSubmitCallback` overrides `onPostFinished`. On success the callback builds a message; on failure it calls `saveUnuploadedDynamic`. Either way it then calls `messageHandler.handleMessage` directly. `openImageSelector` drives the multi-image selector through single-letter calls on `a_2`, and which option each call sets is unclear.

The root cause is drift in the APIs this activity depends on. `PublishDynamicActivity` now imports `com.syviria.dreambook.util.JsonUtils` and implements the same submit callback as `onSubmitted`. The other screens call the selector as `MultiImageSelector.create()` with named steps. Because of the `@Override` annotation, an override still named `onPostFinished` fails to compile.

The fix is to follow the names the rest of the code already uses, not to add adapters or keep the old names alive. I will get the user from `DatabaseHelper.getInstance(this).getLoginUser()` and import `JsonUtils` from dreambook. I will rename the override to `onSubmitted` and update the comment that names it. I will rewrite the picker as `showCamera(true).showCheckmark(true).count(9).multi().origin(selectedImages).origin(new ArrayList<String>()).start(this, 1)`. This matches the order and meaning of the pattern `LetterPushContentActivity` uses. Request code 1 and the `select_result` extra read in `onActivityResult` stay as they are.

Some points need care. `getLoginUser` has to return the same user `getCurrentUser` did; if it can return null when nobody is logged in, the id built in `initData` needs a look. `origin` is called twice, once with `selectedImages` and once with an empty list, just as the old chain did. Whether the second call replaces the first needs checking against the selector, because the comment says `selectedImages` is the starting selection. Other users of `UserManager` or the old `JsonUtils` package probably need the same treatment. A test should check that a successful submit reaches `onSubmitted` and posts the event, and that a failed one triggers `saveUnuploadedDynamic`. It should also check that the id starts with the user id followed by 32 characters, and that the picker returns results under request code 1.